The account API code builds its requests with a vocabulary that hides what each call does: addParam, filter, fetch for one kind of call and request for another. Reading a method, you cannot tell which endpoints are read-only lookups and which submit data. The request builder should also accept shorter, method-revealing names (param, responseFilter, get, post, postParams for a map body), and the account calls should switch to them. Every endpoint must still hit the same path with the same parameters, filters and error handling. This makes the API files easier to review and keeps them consistent with the other API files.

Every public method in AccountApi starts from RequestFactory.jsonRequest, adds arguments with addParam, sometimes adds a response filter with filter, and ends with either fetch(url) or request(uri). editProfile is the one exception: it ends with request(uri, params) and passes a whole map. The login, SMS, phone-check, password, binding, device-info, avatar-like and allow-login calls use fetch. The profile, avatar-status, school and major search, relationship-state and footprint lookups use request. That split carries meaning, but the names do not show it. Someone reading searchSchool next to resetPassword cannot tell that one probably reads and the other writes.

What I want is for the builder to offer names that match how these calls behave: param for addParam, responseFilter for filter, post for fetch, get for request, and postParams for the two-argument request. The RequestBuilder interface gets these as extra members, and BaseRequest implements each one as a one-line delegation to the existing method. Because every alias forwards to the old method, nothing about URL building, parameter encoding or callbacks changes. I am not renaming the old methods. Other callers still use addParam and fetch, so removing them would turn this into a rewrite across the whole codebase. Adding aliases next to them lets each API file move on its own schedule. The interface also declares one-letter members, a and b, which map onto the same operations. Why Java callers need those exact forms is unclear to me, but they also just delegate, so I can implement them the same way without touching behaviour.

Some cases need care. addParam has a three-argument form with a condition flag, so paramIf and addParamIf both forward to it. setParams gets two names, params and addParams. Both forward to setParams, so addParams replaces the map exactly as setParams does now, despite its name. editProfile switches from request("/users/editProfile", params) to postParams with the same map, which calls exactly the same method underneath. The Kotlin interface types the map as Map<String, Any?> and the filter as a function from ServerResponse to Boolean. The Java overrides therefore have to be written against Map<String, ?> and Function1<? super ServerResponse, Boolean>, or they will not compile as overrides.

In AccountApi the rewrite is purely mechanical, but I keep the order of calls exactly as it is. In usernameLogin and editScreenName the filter is set before the params, and I don't want to find out whether order matters. Everything after the terminal call stays untouched: onErrorResumeNext(recoverLoginError), flatMap(onUsernameLoginSuccess), onErrorReturn(mockOccupied), the RxUtils.dataTransformer compose, and the fire-and-forget subscribe() in the two saveDeviceInfo calls.

Other files move to the new names in the same pass, PostApi among them. There is also a small Kotlin object that exposes editProfile(key, value) for the profile pages and calls AccountApi.editProfileField. That method lives in the part of AccountApi I am not editing, so I still need to confirm it exists with a signature that fits.

For tests, I would check that each alias on BaseRequest reaches the same underlying method: post ends in the same enqueue path as fetch, get and path end where request does, and postParams ends where request with a map does. The param variants should fill the same parameter map as addParam, including the conditional form when the flag is false. At the API level, a few representative calls are worth checking against a stubbed client: one login, one GET lookup such as getProfile, and editProfile with a map. Each should still produce the same path, HTTP method and body as before.